The language test opens the language picker directly, so it never checks how users actually reach it from Settings. It should start from the Settings screen and confirm that the language row shows its label and current value. It should then follow the tap from that row into the picker before choosing German.

Today aLanguageChangeAppliesAtOnceAndReopensTheMainScreen builds LanguageActivity on its own. It taps the German row and checks that the change applies and the main screen reopens. That skips the entry point entirely. If the Settings row lost its label, showed the wrong value, or stopped launching the picker, the test would still pass. I want the test to walk the real path: set up SettingsActivity, find the R.id.language row as a ViewGroup, and check its text.

I read the row's TextView children in order and expect exactly "Language" then "English". That pins both the label and the current-value display, in that order, rather than only checking that some text is present. Next I perform the click and build LanguageActivity from shadowOf(settings).nextStartedActivity instead of a bare class. This does not prove the row really started that activity, but the picker gets whatever intent Settings sent. Expecting "English" assumes the default locale in the test setup is English, which probably holds but deserves a look. I need imports for ViewGroup, TextView and androidx.core.view.children. The rest of the test stays as is.